Signing in sends the username and password in the query string of the request URL, and the built-in default service address is plain http. The account details should go in the request body of a POST instead, and the default address should be https. Two related faults need fixing. When a reply cannot be decrypted, such as a plain profile file, the caller currently gets an empty or unreadable body instead of the bytes the server sent. And when a request is retried against the fallback address, it should keep its method and body, so a sign-in retry is the same request.

Today the login request is a GET whose URL is built with `String.format`, carrying `username`, `password`, `device_id` and `version`. The user fields are escaped with `Uri.encode`. I am moving the two account fields into a `FormBody` sent with `request.post(...)`. Only `device_id` and the version number stay in the query string, so `android.net.Uri` is no longer needed here. I am also switching the default of the `vpnservice.url` property from http to https. That default appears twice, once in the request builder and once in the fallback interceptor, and both have to change together or the two paths will disagree.

The fallback interceptor has a problem that the POST would expose. When it retries, it starts from a fresh `Request.Builder()` and only sets the URL. That turns any request into a bare GET and drops its body and headers, so a retried sign-in would arrive without credentials. Using `request.newBuilder()` and replacing only the URL keeps the method, body and headers. The rebuilt URL still uses `encodedPath` plus `requestUrl.query`, which is fine now that the query holds only the device id and version.

The decrypt interceptor reads `originalResponse.body!!.bytes()` inside the try block. If Base64 decoding, slicing or the cipher throws, the catch only prints the stack trace and returns `originalResponse`, whose body has already been consumed. I will read the bytes into a local before the try. Then the catch can return a copy of the response whose body is rebuilt from those raw bytes with the original content type. That needs `toResponseBody`, which the success path probably already imports since it builds a new body too; I will check. Non-200 responses are still returned untouched.

Other places move the same way. The change-password call will also post its fields as a form instead of a query string, and the Telegram proxy link will escape the user and password it puts into its URL. The server endpoints have to accept POST form fields, which still needs a look on the service side. For tests, I want one that sends a request through the client for a plain-text profile and checks that the body arrives exactly as the server sent it. I would also like the login test to check that the credentials arrive in the form body and not in the URL, and that a fallback retry is still a POST with the same body.